The registration screen's network handler switches on bare integers (0, 1, -1, 16, 18) to tell success, user error, network failure and the avatar-upload results apart. It also passes a literal 0 as the toast duration. Nothing in the file says what these numbers mean. If the values the network layer sends ever change, this screen quietly goes out of sync. The other activities are moving to shared named message codes and the standard toast duration. Registration should match them, so a reader can see which outcome each branch handles and the codes live in one place.

Right now the handler in Register2Activity reads msg.what and branches on raw literals. Case 0 casts msg.obj to Response. It saves the user, role and items, shows "注册成功" and then runs the welcome animation. Case 1 re-enables clicking and shows "注册失败". Case -1 shows msg.obj's text. Case 16 treats msg.obj as an ImageResponse and warns "上传头像失败" if it is null. Case 18 shows msg.obj's text. Every toast in the file except the net-fail one, including the empty-nickname check in RegisterNext, passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, but only if you already know it.

The trouble is only about meaning. These numbers are a contract with NetData, and nothing ties them to it. LoginActivity, MyFriendListActivity and SearchNearPersonActivity are getting the same treatment now. They switch on BAGSetting.HANDLE_NET_SUCCESS, HANDLE_NET_USERERROR, HANDLE_NET_FAIL and similar names. So the shared place for these codes is BAGSetting, which this file already uses for RECID, PHONE and ACCESSTOKEN. For the two avatar cases I'll use HANDLE_NET_UPHEADSUCCESS and HANDLE_NET_UPHEADFAIL. I still need to confirm that BAGSetting declares these as compile-time constants (static final int). Otherwise they can't be case labels. I also need to check that their values really are 16 and 18, and that the others are 0, 1 and -1. If any value differs, a branch stops firing without any error.

I could have defined local constants in this activity. The other screens point at one shared source, though, and local copies would just move the drift problem around. An enum would mean changing how NetData fills msg.what, which is a much larger change than this cleanup calls for. So I'll use the shared constants.

While I'm in the handler I'll rename the local loginResponse to response, because this screen registers rather than logs in. The null check and the rest of that branch stay as they are. The clickable resets in the user-error, net-fail and null-response paths don't change. Both avatar cases still leave clickable alone. I'm not fixing that here, just keeping the behaviour as it is. Swapping 0 for Toast.LENGTH_SHORT in every toast keeps behaviour identical, since they're the same value. There's no default branch, so an unknown code still does nothing, as it does now.

There's no real logic to test. What a check should pin down is the mapping. Messages from NetData with each BAGSetting code should reach the matching branch. A success message with a null Response should show "注册失败" and re-enable clicking. A message with the avatar-success code and a null ImageResponse should show the upload warning. A simple assertion that the BAGSetting values equal the old literals would catch any mismatch in the mapping.